When a user opens the feed detail pager at a particular photo, the SWITCH_DETAIL_PHOTO analytics event is supposed to describe the photo they land on. Today it always reports the first item in the list, with index 1, no matter which page was selected. Photo, author, tutorial and skill IDs in the event are therefore wrong whenever the starting page is not the first. The event should describe the page that was actually opened, with its one-based position, so engagement data per photo is reliable.

Right after `setCurrentItem(currentItem)`, the pager builds a Bundle for the Kanas event. Every lookup reads `dataSource.getItems().get(0)`: photo_id from `mItemId`, author_id from `mAuthorInfo.userId`, and, when non-empty, tutorial_id and skill_id. `index` is hard-coded to 1. A comment states outright that item 0 with index 1 is always logged, whichever page was chosen. So the event ignores the selection computed just above.

The fix is to read every field from `currentItem`, the index already passed to `setCurrentItem`, and log `currentItem + 1` to keep the one-based convention. I considered asking the pager for its current item afterward, but `currentItem` is the value the code just set and avoids depending on when the adapter settles. The comment about `mAuthorInfo` being dereferenced unchecked now applies to the selected item rather than item 0. That null risk is unchanged, so I should confirm the data source always fills author info. The guard only checks that `dataSource` is non-null and non-empty. It does not check that `currentItem` is below the item count, so that range needs a look where `currentItem` is computed.

A similar "always 0" shortcut appears in the message photo preview, where `MessageHolder` is created with target type 0 instead of the parsed `targetType`. That is fixed alongside this. A test should open the pager at a non-zero position and assert that the logged photo_id, author_id and index match that item. It should also cover the case where tutorial and skill IDs are empty.